The app has no way to check for or install newer versions; users have to find updates themselves. We want the app to offer in-app updates, and the update machinery has to be ready as soon as the process starts. That way any screen, including one restored directly after process death, can trigger an update check.

ZgwApplication.onCreate currently stores the application context and then, if the "isfirst" preference equals 1, starts the SDKs itself. It does this because a process restored straight into a later screen skips LoginActivity, which otherwise handles that startup after the privacy dialog is accepted. I'm adding an in-app update library, UpdateAppUtils from the update package, and it needs an Application reference before use. Initialising it in onCreate right after the context is set means every entry point has it ready, and I don't have to chase each activity that might be the first one shown.

I'm placing the init outside the isfirst branch, so it runs regardless of whether the user has accepted the privacy dialog. That seems reasonable for a local helper, but I should check whether UpdateAppUtils.init does any network or data collection. If it does, it belongs inside the consent gate with the other SDKs. The build config needs the library dependency, and probably manifest entries such as an install-packages permission or a file provider. A test should confirm that a cold start, and a restore into a later screen, can run an update check without a missing-init failure.